The feed detail screen opened from the work-info activity's list (and from reminders, search, plans and adapters) should be the newer feed detail screen now in use across the app. Every entry point that opens a feed by id should reach the same screen, so users see consistent behaviour.

Right now F_WorkInfoActivity imports FeedDetailNew from the model package. In its list click handler, case 1 casts the item to a Feed and starts FeedDetailNew with the "feed_id" extra. The rest of the app is switching to FeedDetail_New. That covers the reminder adapters, SearchActivity, AddTaskActivity, PlanDaily and TenantFeedFragment. Leaving this one activity on the old class would send users to a different screen depending on where they tap. It could also fail to compile if the old class goes away.

The smallest fix is to swap the import and the Intent target. I keep the "feed_id" extra unchanged, which assumes FeedDetail_New reads the same key. That still needs a check, because RemindAdapterNew1, TopRemindAdapter and SearchActivity pass other extras too. Other references need checking: AttackGridAdapter's static closeAttachView call, ImageType, and the manifest entry for FeedDetail_New. A test should tap a feed row in this activity and confirm that FeedDetail_New launches and gets the right feed id.